The view models and presenters reach the backend through several separate entry points: ApiRepository, ApiClient, ApiManager, BasketballApi, ApiPresenter and network.AgoraApi. Which one a screen uses varies for no clear reason. All network calls should go through one consistent API entry point, so the request layer is easier to follow and maintain.

Right now FootballDataViewModel builds an ApiRepository from itself, a LoadingCounter, and calls getFootballDataFight and loadTripleOdds on it. Sibling classes do the same kind of thing through ApiClient, ApiManager, BasketballApi, ApiPresenter or AgoraApi. They all share one shape: a static newInstance(this) taking the LoadingCounter, then a method with a ResultCallback or ResultCallback2. That shape is why I think they can become a single ApiService instead of another wrapper layered over them.

In this file only the import and the two newInstance call sites change. Method names, arguments such as the 0 passed to getFootballDataFight, and the callbacks stay the same. ApiService still needs a look to confirm it exposes getFootballDataFight and loadTripleOdds with matching signatures. It probably also needs to tie loading to the passed LoadingCounter the way ApiRepository did. Every other caller, including files not yet touched, has to switch too. A test should check that both loads still reach onSuccess with the same beans.